The base class for all screen presenters is called TaskBase. That name says nothing about its role, and binding code like `bind(component, TaskBase presenter)` reads badly. It should be called Presenter throughout, in the class itself, every presenter that extends it and every binding provider. Behaviour must stay exactly the same.

TaskBase is the abstract generic class that every presenter extends: ArchiveState, MediaDownloader, LessonUpdater, StateListener, ArchFooterPresenter, ViewUnbinder and probably others. It keeps the attached view and replays calls made while no view is attached. PresenterBinding's bind and create signatures use it, and so does its presenterClass field. In this provider for VsArchiveChatFragment, both bindings take a TaskBase in bind and return TaskBase<?> from create. Nothing is wrong at runtime. The name is simply misleading next to PresenterBinding, PresenterProvider and PresenterScope.

I'm doing a plain rename to Presenter rather than adding a Presenter alias subclass. An alias would leave two names for one concept, and it would break viewClass(), which walks superclasses until it finds one whose direct superclass is the base class. That check has to name the renamed class, or the view type lookup silently fails. Here I only swap the import and the parameter and return types. The casts to ArchiveState and MediaDownloader stay as they are. Every other provider needs the same edit, and the rest of the project still needs a search for leftover TaskBase references. The existing tests should still pass unchanged. A test worth adding checks that getView() still returns a non-null, replaying proxy when no view is attached.